The Suggestion model uses local variable names that say nothing about what they hold. There is a generic "str" for the region and area results, "address" for what is actually a list of addresses, and "sortedInterests" for a list that is not sorted. Anyone reading the geocoding and interest-matching code has to work out what each variable means. I'd like the names to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In Suggestion, getRegion holds its result in a variable called str. It stores the Geocoder result in address, even though getFromLocation returns a list and only index 0 is read. It builds "subAdminArea (countryName)" when subAdminArea is present and otherwise uses countryName. Any exception, including an empty list, returns the still-null value. getArea also uses str for whatever getRegion gives back from the lon/lat pair. The overload of getInterests that takes a Setting calls its loaded list sortedInterests, but nothing sorts it. The filter keeps the loaded order, so the name misleads.

The fix is purely a rename. In getRegion, str becomes region and address becomes addresses. In getArea, str becomes area. In getInterests(setting), sortedInterests becomes interestsCache. That last name matches the parameter of the sibling getInterests(interestsCache) overload, so both read the same way. I'm keeping the control flow and null handling exactly as they are: the catch that returns null, the location!! that throws on a missing location, and the index-0 access. Restructuring those would be a behaviour change, and that isn't the goal here. These are local names, so no callers need updating. The same style of cleanup is probably going into User's region lookup and other files at the same time.

The edge cases don't change. An empty geocoder result still gives null. A null subAdminArea still falls back to countryName. Short or non-numeric coordinates still give null from getArea. Interests whose ids are not found are still dropped. The existing tests should pass unchanged. If none exist, one worth adding would cover getInterests(setting) ordering and the fallback to countryName in getRegion.